When the user has not saved their own access numbers, the SMS selling screen shows those two slots as blank entries instead of "--Empty--". The placeholder is never applied, so an unset slot looks like a real, empty number. Unset slots should clearly read "--Empty--".

Right now newaccess1 and newaccess2 are read from the shared preferences with getString("setNew1", "") and getString("setNew2", ""). Later, checkifAccessisready() replaces them with "--Empty--" only when they are null. When the key is missing, getString with an empty-string default returns "", so the null check never fires for an unset slot. The comment there even says so. The placeholder only appears if a null was actually stored, which is not the normal case for a missing value.

The smallest fix is to pass null as the default. A missing key then reaches the existing null check and becomes "--Empty--". I could instead test isEmpty() in checkifAccessisready(), but that would also relabel a stored empty string, and null as the "unset" signal is what the check already expects. I'll update the comment to match. The other screen reading "setNew1" and "setNew2" the same way, SmsOtherTools, needs the same default change so both screens agree. The code using these values after checkifAccessisready() still needs a look to confirm nothing else depends on "". A test should pin down that with no saved keys both slots read "--Empty--", and that a saved number comes through unchanged.